When request 4113 succeeds but returns nothing, the screen loses the machine record it already had. A later save or edit then works with nothing loaded. A null result should keep the previous record and leave the form as it was.

Right now onSuccess in GetList casts content and assigns it straight to machine_01. Only after that does it check for null before filling manage_01_01_01 and the other text fields. So when request 4113 comes back with a null object, the form stays untouched, but the field is already null. Any other code in this activity that reads machine_01 later, probably the save path, would hit a null or send empty data. The fix is to test content first and assign only when it is non-null. I keep the assignment and the setText calls in the same block. Then machine_01 and the form always agree with each other.

I also reword the doc comment above GetList to say that a null result leaves both as they were. Other readers of machine_01 still need a look to confirm they count on it staying set. A test should fire onSuccess with null after a prior load and check that machine_01 and the fields are unchanged. It should also check that a non-null result replaces both.